Callers across the app read and write the shared settings object as if it exposed Java-style accessors. They call things like isLogin(), setLogin(…), getCurrentTownId(), setStatusBarHeight(…) and getServerUrl(). Some callers also expect a foreground flag and a debug-mode check on it. None of these exist today, so that code does not build. Make the settings object accept both the accessor-call style and the plain property style, backed by the same state. Also provide the two missing settings, so existing callers compile and behave consistently whichever style they use.

AppConfig is a Kotlin object holding plain vars for login state, current town and area, user info, location, the applet-from-native flag and status bar height. It also has a computed serverUrl chosen by an exhaustive when over flavor. Kotlin code can only reach these as properties. The compiler-generated getters and setters, such as isLogin(), setLogin() and getServerUrl(), cannot be called by name from Kotlin, so callers written in that style fail. Other callers also refer to a foreground flag and a debug check that AppConfig does not declare.

I want both styles to work over the same backing fields, so I am adding explicit functions that delegate to the properties. Rewriting every caller to property syntax is the other option, but the callers are spread around and some may be Java. The catch is the JVM signature clash. An explicit fun isLogin(): Boolean or setLogin(Boolean) would collide with the generated accessors of the isLogin property. So every property that gets explicit functions has its generated getter and setter given a different JVM name, for example login, currentTownId and serverUrl. statusBarHeight only gets an explicit setter, but I rename both of its accessors so the pair stays consistent. Kotlin allows a property and a function of the same name, so AppConfig.isLogin and AppConfig.isLogin() resolve separately. currentTab, appThemeColor and isProcessingLogin stay as they are.

There is one edge to check. With statusBarHeight's getter renamed, a Java caller that used getStatusBarHeight() would now break, because there is no explicit getter for it. I need to confirm that no caller reads it that way, or add one. The other explicit getters restore the usual Java names, so Java callers of those keep working. I'm adding isActive as a plain var. isDebugMode is a computed val over the common-business module's BuildConfig.DEBUG. That probably reflects the library's build type rather than the app's, which is worth keeping in mind.

The same accessor-style mismatch shows up elsewhere and gets fixed alongside. BaseActivityMananger gets an explicit setter with the renamed JVM setter. GsonUtil gets extension forms of its getters under distinct JVM names. RequestParamsBuilder.build() returns a typed map. RewardsHomepageActivity moves to the current Callback shape (onSuccess(Any?), onFailed) and to property syntax on its entities. I still need to look over the remaining callers for any accessor I have missed.

A test should pin down that both routes share state. After setLogin(true), isLogin reads true. After assigning currentAreaName, getCurrentAreaName() returns it. setStatusBarHeight changes statusBarHeight. getServerUrl() equals serverUrl for the active flavor. isDebugMode matches BuildConfig.DEBUG. The main guard is the build itself, since the clashes only show up on the JVM.